In HeadToHeadDataMapper, the parameters of mapList, mapItems and mapWithFilters are named list and list2. Those names do not say what the lists hold, and they do not match the "dataList" name that the null checks report. Rename them to meaningful names so the methods are easier to read and the error messages match. Behaviour must not change.

Each of these three public methods takes an untyped list named list. It runs Intrinsics.checkNotNullParameter with the label "dataList" and then hands the list to listMapper. mapList calls filterAll, mapItems calls removePlaceholders, and mapWithFilters calls insertItems. mapWithFilters also takes a second list of NativeAdResponse called list2, which has no null check. A reader has to work out from the call site that list is the data list and list2 is the ad responses. The check messages also refer to a name that does not exist in the signature.

I'll rename list to dataList in all three methods, which makes the existing "dataList" labels correct. In mapWithFilters I'll rename list2 to adResponses. This is a pure rename, so callers are unaffected: Java callers bind by position, and a parameter rename changes neither the signatures nor the erasure. I'm not adding a null check for adResponses, because that would change behaviour, and insertItems may accept null. The existing tests for these mappers should keep passing unchanged.